In the layer filter editor, once a value is picked for a filter (say, Status set to "Out of service"), the user should see a reset control clearly labelled "Reset", so they can tell how to clear the filter they just set.

The existing layer filter test opens the editor, taps the "Status" row, picks "Out of service" in the value picker, and checks that the hydrants layer's definitionExpression becomes "status = 2". It says nothing about how the editor looks after that choice. The editor's reset control, resetButton, probably has no visible label or is not shown once a value is set. That makes it hard to find the way back to an unfiltered layer. The label needs fixing in the editor's layout or fragment, probably with a string resource. That part still needs a look.

For the test, I assert at the point where a value is set, before the expression check. I take the editor fragment's view, find resetButton, and compare ShownViews.texts of it with exactly listOf("Reset"). An exact list also pins down that the button shows only its name and nothing beside it. I leave the no-value state untested for now.